When the user-count server replies with status 200 but the body is not a number, the job crashes inside its network callback. A non-numeric body should be ignored, leaving the local count unchanged, rather than taking the job down.

In UserCountLaunchJobService's response callback, a 200 reply reads the body with body.string() into countText and parses it, and the server's number replaces the local count instead of adding to it. The surrounding try only catches IOException. So if the body is empty, HTML, or any other non-numeric text, the parse throws NumberFormatException, which escapes the callback uncaught. Bad server output should be tolerated, not fatal.

I'm adding a second catch for NumberFormatException next to the IOException one, printing the stack trace the same way. The parse happens before the count is replaced, so a failed parse leaves the stored count as it is. That matches the behaviour I want and the updated comment. I'm not widening to catch Exception, since that would hide other bugs. Non-200 replies and a null response keep following their existing paths. A test should return a 200 with a non-numeric body and check that nothing is thrown and the count is unchanged. A numeric body should still overwrite the count.